The task that releases the values of three DelegateHolder objects sits in the camera-side MultiTaskContinuation, next to the capture and import tasks, although it has nothing to do with the camera. I want that task to live in the other MultiTaskContinuation, the one that holds the media-store tasks. Its behaviour must not change: it still clears the three holders' values and leaves the holders themselves referenced. The camera-side dispatcher then covers only camera work, which makes each class easier to read and change.

Today the camera-side class has a constructor that takes three DelegateHolder arguments and stores them in firstArg, secondArg and thirdArg under id 0. Its create copies them into a fresh instance with id 0. Its invoke casts the receiver to VoidResult, calls create, and runs invokeSuspend with the unit value on the new instance, never on the current one. invokeSuspend calls StdlibHelpers.checkResult, sets each holder's value to null and yields VoidResult.INSTANCE. I will remove all four pieces from this class so that its switches start at case 1.

In the media-store class I add the same constructor and a case 0 in create. invoke needs more care. It currently casts every receiver to CoroutineScope, and the id 0 receiver is not a scope, so I turn invoke into a switch. Case 0 casts the receiver to Unit and runs the new instance with Unit.INSTANCE. The default branch keeps the existing CoroutineScope path for the other ids. In invokeSuspend, case 0 returns VoidResult.INSTANCE directly, because that switch returns per case instead of assigning an outcome.

Both classes share the simple name MultiTaskContinuation, so every place that builds the holder-clearing task must now resolve to the media-store class. I still need to look at those call sites and their imports. I also have to check what the camera-side class does with an unexpected id 0 once its case is gone. A test should build the task with three holders that have non-null values, invoke it, and then check three things: every value is null, the holders themselves are still the same objects, and the work ran on a newly created instance with id 0.